The weight comparison in OrderDetailsBean uses the placeholder names bigDecimal1 and bigDecimal2. A reader cannot tell which one holds the actual weight and which holds the volume weight without tracing back. They should carry names that say what they hold, and behaviour should not change.

When goodsVolumeWeight is not empty, the method in OrderDetailsBean parses goodsWeight and goodsVolumeWeight into BigDecimals named bigDecimal1 and bigDecimal2. It returns the volume weight only if bigDecimal2.compareTo(bigDecimal1) > 0, so on a tie it falls through to goodsWeight. The generic names make that direction easy to misread. I rename them weightValue and volumeWeightValue, so the condition reads as "volume weight exceeds actual weight". The comparison, the return values, the "" fallback for a null goodsVolumeWeight and the parsing all stay the same.

The same naming fix is being made alongside: InformationBean's mBigDecimal/mBigDecimal1 get the same two names, and CalculateFreightBean's basie/isu become basis/insurance. Keeping one vocabulary across these beans is the point. Since only local names change, there is no new behaviour to test. Existing checks, if any, should still pass: a larger volume weight is returned, and equal values such as "3.0" and "3.00" return goodsWeight.